The editor tests repeat the same few steps each time they save or delete an entry. Those steps are: click Save and wait for the editor to close, or open the delete menu, confirm the dialog and wait. Some test classes also keep their own private copy of the same row-count helper. I want these steps written in one place so every module's test uses them the same way and stays short.

Right now the achievements test spells out each step inline. To save, it calls click(editor, "Save") and then waitFor(editor::isFinishing). To delete, it calls clickMenu(editor, R.id.delete), then answerDialog with DialogInterface.BUTTON_POSITIVE, then the same wait. The inseminations, contacts, events and drugs tests do the same. NotesTest already has private save and delete helpers, and NotesTest, EventsTest and DrugsTest each keep an identical private rows(Activity, int) helper. I could copy NotesTest's private helpers into each class, but that just spreads the duplication further. Moving save, delete and rows into AppTestBase as protected statics means each subclass calls them directly and the copies go away.

With the helpers in the base class, this test no longer needs the DialogInterface import, so it goes. ListView is still used, so that import stays. The behaviour has to stay exactly the same: same button text, same menu id, same positive answer, same wait on isFinishing. The existing assertions on the stored JSON then act as the check. They confirm the second achievement is saved, prize_money is updated, and after delete there is one stored achievement and one on the selected horse. DrugsTest still clicks Save on an invalid form without waiting, so that call stays inline.